Storage path helpers still resolve blob and page files through the in-house `app.util.FileUtils`. The project is moving to Apache Commons IO's `FileUtils` for building file paths. `BlobFileStorage.getBlobFile` should use it the same way the page storage classes do, so path construction comes from one library.

`getBlobFile` builds a path under `getBinariesDirectory()`. For persistent blob types it puts the file in a `tessdata` subdirectory. Otherwise the `blobType.filename` sits directly in the binaries directory. All three `getFile` calls currently go through `app.util.FileUtils`. `BasePageStorage` is switching its import to `org.apache.commons.io.FileUtils`, so this class should follow for consistency. That probably also clears the way for retiring the in-house helper, though other callers of `app.util.FileUtils` still need a look before it can go.

This method uses fully qualified names rather than an import. I'll keep that style and only swap the qualifier, because an import might clash with another `FileUtils` in this file. I need to confirm Commons IO's `getFile(File, String...)` joins segments the same way the old helper did, and that commons-io is on the dependency list. A test should pin down both branches: persistent types resolve to binaries/tessdata/filename, and non-persistent types resolve to binaries/filename.